The coverage analytics screen is half-empty. The per-app list draws nothing for each app. The back button and several section slots in the list render no content. There is also no way to hand the coverage report to someone else from the phone.

Each app should appear as a card showing:
- its name, or a readable app name when the name is blank
- its coverage percentage
- executed/total, approved, failed and to-test counts
- the pass rate, when there is one

The screen should also offer a way to share the coverage report document through the system share sheet. Progress should show while sharing, and any failure message should appear on screen.

Right now `CoverageScreen` loads coverage, trend, burndown, defect-trend and throughput data, but much of the composition is empty. The back `TextButton` has an empty content lambda, so there is a tappable area with no label. Several `item { }` slots in the `LazyColumn` are blank: one before the charts, one after them, and one on each side of the per-app list. Worst of all, `items(c.by_app) { }` iterates the apps and emits nothing, so the most useful part of the screen, the breakdown per app, is invisible. The charts and the trend section already work, and I leave them alone.

For the per-app rows I wrap each entry in a `QaCard`, matching the cards used elsewhere. The top row holds the name, weighted to take the remaining width, and on the right the `coverage_pct` in `QaColors.accent`, bold. The name is `a.name`, falling back to `appName(a.app)` when it is blank, so an unnamed app still reads as something. Below that, a muted 12sp line gives `executed/total executed`, `approved`, `failed` and `to_test`. When `pass_rate_pct` is non-null, the line also gets a " · pass N%" suffix. A null pass rate means nothing has produced a rate yet, so the suffix is dropped rather than printed as zero.

The empty header items and the back button's content now come from shared composable lambdas on `ComposableSingletonsCoverageScreen`. Where that name comes from is unclear to me, so I should check that those lambdas exist and actually render the intended labels. Otherwise I am only swapping one blank for another.

For sharing, I turn the header into a `Row` with `SpaceBetween`: back on the left, a share `TextButton` on the right. The screen needs a `Context` for the share chooser, which I get from `LocalContext.current`. It also needs a coroutine scope, from `rememberCoroutineScope`, because building the document presumably involves a network call. Two remembered states drive the UI. `sharing` disables the button and changes its label to "Sharing…", which prevents double taps. `msg` holds a failure message, drawn in `QaColors.bad` under the header when non-empty. I set `sharing` to true synchronously in `onClick` before launching, so the button disables on the same frame. The actual work goes into a separate `shareCoverageReport(ctx, sharing, msg)` rather than inline in the lambda. That keeps the composable readable and lets the helper own the error text. I need to confirm the helper exists, or write it, and check two things. First, that it resets `sharing` on every path, including exceptions; otherwise the button stays disabled for good. Second, that it clears `msg` on a new attempt, so a stale error does not linger after a success.

Edge cases beyond those. If the composable leaves the screen mid-share, the scope cancels the coroutine, and the remembered state goes with it, which is acceptable. An empty `by_app` list simply shows no cards, which is fine. The `coverage_pct` is printed as-is, so its formatting depends on the field's type; that is worth a glance.

A test should check several things. A card renders per app with the blank-name fallback applied. The pass-rate suffix appears only when `pass_rate_pct` is non-null. The share button is disabled and relabelled while `sharing` is true. A non-empty `msg` shows the error text, and an empty one shows nothing.